When loading more pictures on the attachment picture screen, the page counter moves forward before the request comes back. If that request returns nothing usable, later load-more attempts skip a page and those pictures never appear. The counter should advance only once a page has actually been appended.

Right now the load-more handler increments curPage and then calls loadData(curPage, true, 300) whenever mDataList.size() is below mPicture_count. Because the increment happens before the response, any load-more that yields no appended results still leaves curPage advanced. The next pull then requests the page after the one that was never added, and those pictures are silently lost. The page counter should reflect what mDataList actually holds, not what has been asked for.

I'll request curPage + 1 without changing curPage in the handler. The increment moves into the response branch, right after mDataList.addAll(attachListBean.getResult()), so the counter only advances when a page is appended. The initial or refresh path probably resets curPage separately, and that still needs a look. A test should make one load-more fail, retry, and check that the same page number is requested again and that curPage goes up only after results are appended.